The playback-state adapter still assumes the old value-holder type and its own runnable. The track loader now exposes its state through androidx LiveData, so the adapter's cast no longer matches. Playing-state updates must reach the holder, and the selected track must update on the main thread.

Today `onChanged` does one of two things. For kind 0 it casts `target` to `MutableValue` and calls `postValue` with the boxed boolean. For any other kind it posts a `PlaybackRunnable` built from the `TrackLoaderViewModel`, the flag and 1 to a `Handler` on the main looper. `TrackLoaderViewModel` now holds `MutableLiveData` fields, so a kind 0 target will be a `MutableLiveData`. The cast to `MutableValue` would then fail. I switch the cast to `MutableLiveData`, add the androidx import and update the comment. I keep `postValue` instead of `setValue` because callers may be on any thread.

For the main-thread branch, `SelectionAllListener` already posts a `SelectionRunnable` with the same three arguments. I use that here so both listeners share one path. `PlaybackRunnable` also gains a kind-1 constructor, so I still need to confirm that `SelectionRunnable` handles a `TrackLoaderViewModel` with kind 1 correctly. A test should check three things. A kind 0 adapter must deliver the value to a `MutableLiveData`. A kind 1 call from a background thread must update the tracks on the main looper. A mismatched target must still fail the cast.